In SpiderTableDicCacheDataColumn, the group index is rebuilt from scratch on every fill of listed rows. Positions filled by earlier calls are thrown away. Reporting the retained size also fails when no group index exists yet. Earlier fills should persist, and the size should always be reportable.

Right now the fill path checks that rowIndex is non-null, then assigns groupIndex to a fresh int array of index.rowSize() and writes only the listed positions. Any positions written by an earlier call are lost. If the column is filled in several passes over different row subsets, only the last pass survives. The fix is to allocate groupIndex only when it is still null and otherwise keep writing into the existing array. The size stays index.rowSize() because that is what the first call uses. Probably the row count cannot change between calls, but that is worth a check.

getRetainedSize reads groupIndex.length when it computes objectSize, so it throws if called before any fill. When groupIndex is null I return INSTANCE_SIZE plus calMemSize() and skip caching into objectSize. That way the later computation with the array still happens once it exists.

One thing remains open. If objectSize is cached before a later fill, it stays the same, but the array length does not change, so that is acceptable.

A test should fill two disjoint row subsets and confirm both sets of group values remain. It should also call getRetainedSize on an unfilled column without an exception.